The SVIP and VIP view helpers (name highlight and gradient, SVIP level badge, SVIP medal) look up level settings through VipModule accessors whose names no longer match the VipService interface, which exposes getSvipConfig and getVipConfig. Other callers, such as the VIP medal helpers, are moving to those names, and the SVIP config type is being consolidated under the level.vip data package. These helpers should use the same lookups so the module builds and all badge and name rendering reads config from one consistent source. What users see should stay the same.

Today applyNameGradient, bindSvipLevelBadge and bindSvipMedal call VipModule.getLevelConfig for the SVIP side and VipModule.getVipMedalConfig for the VIP side. From these they read hasHighlightName, svipColorNameArray, vipColorNameArray, vipColorName and tagEffect. The service interface that VipModule presumably forwards to already names these lookups getSvipConfig and getVipConfig. The VIP medal helpers elsewhere are switching to getVipConfig. So I rename the calls here to getSvipConfig and getVipConfig rather than keep aliases under the old names. Aliases would leave two vocabularies for the same lookup.

The rename changes no logic. Every read stays null-safe through ?., so an unknown level still yields null and takes the same hide or no-gradient path. The SVIP gradient still wins over the VIP one. The badge still shows any non-empty tagEffect. The medal still shows only a value ending in ".png". I need to confirm that VipModule actually exposes getSvipConfig and getVipConfig with the return types this code expects. SvipConfig now comes from level.vip.data, so I also need to check that it still carries hasHighlightName, svipColorNameArray and tagEffect. Separately, LevelApi's getSvipConfig now returns GetSvipConfigResult, so whatever builds SvipConfig from that response probably needs a look too.

Tests should pin down the unchanged behaviour through the new accessors. A null config for both levels hides the badge and medal and applies no gradient. The SVIP gradient is chosen when both SVIP and VIP qualify. A non-".png" tagEffect hides the medal but still shows the level badge.